The helper class named AlarmSupport is misnamed. Most of what it does is map values to resources: weekday-name resource IDs, rounded icons, week-state labels. Alarms are only a small part of it. The name and its callers should say what the class actually does, so readers stop looking for alarm logic in it.

Callers across the project reach into AlarmSupport for very different things. This composable asks it for a weekday-name resource via weekdayNameRes(index) and passes the result to StringResolver.resolve. Other places ask it for wallpaper, share and tune icons, time ranges, cursor offsets, week-state labels and scheduling of system alarms. The name matches only that last use. I'm renaming the class to ResIdMapper, which describes most of its surface. The icon getters also get names that say they return the rounded variants. Splitting the class by concern is the other option the code hints at, but that is a much larger move, so I'm keeping it to a rename.

In this file only the call site and the comment above it change. The comment still warns that index must be a value weekdayNameRes accepts, and it should now name ResIdMapper. The behaviour is unchanged. Every other caller has to move at the same time, including the continuation's doc comment and its invokeSuspend call. I still need to search for reflective or string references to the old name. A test should confirm that the weekday titles resolve exactly as before.